Several UI tests force views to lay out by hand-writing the same measure and layout calls at a 1080-pixel width, each with its own height. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should share one way of laying out a view at screen width.

Right now `pick` in this test calls `setSelection` on the Spinner, then measures it with EXACTLY specs of 1080 by 200 and lays it out at 0,0 to 1080,200. That layout pass is what makes the spinner notify its listener. The card picker in the wallet test does the same thing on the popup's content view at 1080 by 1920, and it does so inside a `waitFor` loop. The width is always 1080 and only the height changes. So I'm moving the steps into `Screens.laidOut(view, height)` in the `com.pelnemex.manage.org` package and passing the height at each call site.

I'm not adding a helper inside each test class. The wallet test needs the same operation, so it belongs in a shared place. The helper has to measure before it lays out, exactly as the old code did, or the spinner won't fire. This file needs a new import of `Screens`. The existing tests already cover this, because `pick` still has to trigger the spinner's listener. I don't need a new test.